Permission request codes are bare numbers: 12 for autosøk (phone state and call log) and 16 for reading and writing contacts. They are repeated across the login, entry search and main activities and the autosøk permission utility, with one private copy in the main activity. A mismatch between where a request is sent and where its result is handled would go unnoticed. Each code should be defined once and shared by every caller.

At present LoginActivity requests READ_CONTACTS and WRITE_CONTACTS with code 16. Its onRequestPermissionsResult switches on the literals 12 and 16. AutoSearchPermissionUtil requests READ_PHONE_STATE and READ_CALL_LOG with 12, and MainActivity keeps its own REQUEST_AUTOSEARCH_PERMISSIONS = 12. EntrySearchActivity compares against 16 directly. Nothing links these numbers, so changing one side silently breaks the callback. MainActivity's private constant only helps inside that class. Moving it into AutoSearchPermissionUtil would still leave the contacts code with no home.

I'll put both codes in the permissions package as public static final ints on PermissionHelper, which is probably already there. I'll name them after what they request and keep the values 12 and 16. The switch in LoginActivity needs compile-time constants to keep working. MainActivity drops its private copy and imports the shared class. REQUEST_OVERLAY_PERMISSION = 101 stays local. I still need to check that CallPermissionManager and SendSMSPermissionManager use codes other than 12 and 16. A test should pin down that the two codes stay distinct, and that each handler fires for its own request code and not the other.